The lazy provider that hands out the playback controls view model fails to compile against the current Koin `resolveViewModel` signature. The companion changes in the view model and fragment also need to build. The provider should keep resolving the same view model, from the owner's store, with the same qualifier, root scope and parameters.

The provider's `invoke()` calls Koin's internal `resolveViewModel`. It passes `PlaybackControlsViewModel::class`, the owner's `viewModelStore`, a qualifier, the root scope from `GlobalContext` and the parameters. The Koin version in use probably expects a `CreationExtras` argument that this call leaves out, so the call no longer matches.

The smallest fix is to pass `extras = CreationExtras.Empty` by name and import the type from androidx lifecycle. Empty extras suit this view model because it is built through Koin with explicit parameters, not through `SavedStateHandle` or default-args extras. I could take extras from the owner when it also implements `HasDefaultViewModelProviderFactory`, but nothing here needs saved state.

Naming the argument keeps the call from depending on parameter order. Everything else stays as it is, including the `KoinInternalApi` opt-in and the root scope.

A test should check that repeated invocations for one store return the same instance. It should also check that the qualifier and parameters still reach the view model's constructor.